The reset-to-defaults task still refers to the sound and vibration preference keys through an older holder nested under SettingKeys. Those key constants now live in a different holder, so this class no longer lines up with the rest of the code. Reset-to-defaults must keep clearing and restoring the same sound and vibration settings.

Right now ResetDefaultsDialog uses SettingKeys.PrefKeys for six constants. It removes soundSchemeKey and vibrateSchemeKey, with a comment saying an empty value falls back to the default. It removes soundProgressKey and vibrateProgressKey. It sets soundSwitchKey and vibrateSwitchKey to true. The keys have moved to a top-level holder reached as PrefKeys.Keys, so these six references have to point there. The other entries go through PreferenceKeys.getInstance().getKey(n) with numeric indices. I'm leaving those as they are, because folding them into this change would widen it for no gain.

I'll check that PrefKeys is imported into this file. If it sits in the same package, no import is needed, and the SettingKeys import may become unused and can go. Every other caller of SettingKeys.PrefKeys probably needs the same update, and I'll search the project for any that remain. The thing that matters is that the string values behind the constants stay identical. If they change, the reset would target different preference entries. A test should run the reset and check that the two scheme keys and two progress keys are gone and both switch keys read true.